The photo editor's filter-opacity test is weak. It moves the opacity slider to 50, the midpoint, so its check that the slider keeps its position after the filter panel is closed and reopened may pass even if the value was never kept. The test should use a clearly non-middle value and confirm the overlay alpha, the label and the restored slider position.

Right now the test sets `seekBarAlphaFilter` to 50 and expects `filter.getImageAlpha()` to be 127 and `txtAlphaFilter` to read "50". It then presses back, waits for the panel to go away, opens it again with `btnFilter` and expects the progress to be 50. I still need to look at what progress the slider starts at or falls back to. If that is 50 or anything near it, the check after reopening proves nothing. I'm changing the value to 30 so that a reset would show up. The alpha I expect is 76, which matches progress times 255 over 100 with the fraction dropped (76.5 becomes 76). It also matches the old 127 from 127.5. With rounding the values would be 128 and 77, so the test now pins the truncating conversion as well. The label has to read "30" and the restored progress has to be 30.

The tile-drawing check after reopening takes the `bgOriginFilter` bitmap and draws it onto a canvas. If it compares pixels against the chosen alpha, it probably needs a look to make sure it does not assume 50. Other work goes on alongside this: the banner and native-express ad wrappers now report loaded and opened correctly and destroy the previous view, and their tests are updated to the new event order.